The share and save actions in the image dialog do not handle failure. When the shared image store cannot take the bitmap, sharing crashes instead of failing quietly. When saving to the gallery throws, the user still sees the "save success" toast. Sharing should close the dialog without crashing, and the success message should appear only when the save actually worked.

In the share handler, I pass the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the insert fails, and Uri.parse then throws, so tapping share crashes the app. I plan to keep the returned path in a local, dismiss the dialog and return early if it is null, and only otherwise build the Uri and start the chooser. I am not adding a failure toast here. A quiet dismiss is enough to stop the crash. Each share still adds a gallery entry, and that stays as it is.

In the save handler, the ToastManager call for R.string.save_success runs after the try/catch, so it fires even when the write or the scanner broadcast threw. Moving it inside the try, right after sendBroadcast, ties it to the successful path. dialog.dismiss() stays outside the try so the dialog closes either way. A test should check three things: a null insertImage result dismisses without launching a chooser, a throwing save shows no success toast, and a normal save still shows it.